When the newspaper catalog result arrives more than once, each delivery appends its blocks to the same list the task already emitted. Earlier emissions then change under their consumers, and blocks build up across deliveries. Each delivery should emit its own independent list of blocks.

The handler casts the incoming object to a Resource, checks it is non-null, and passes parent.list, parent.emitter, the resource and parent.service to homeFeed.onNewspapersLoaded. The comment there says each delivery adds blocks to the shared list and emits it again. So the list captured by LoadNewspapersTask is mutated on every callback. Whatever an earlier emission handed downstream is that same object, and it keeps growing after it was published. Repeated deliveries also stack duplicate blocks.

I'll pass a fresh ArrayList copy of parent.list on each call, so every delivery starts from the task's base list and mutates only its own copy. I'm keeping the copy at this call site rather than changing onNewspapersLoaded, because that method probably has other callers. I still need to check that nothing relies on parent.list accumulating across deliveries. A copy is shallow, so the block objects themselves stay shared.

A test should deliver two results and assert three things: the first emitted list is unchanged after the second delivery, the second list holds no blocks from the first, and parent.list itself is unchanged.